The DES encryption helper depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. The class fails to compile, or breaks at runtime, on current Java versions. The helper should build and run on a standard modern JDK using only public APIs. It must keep producing Base64 text that existing callers can store, and it must still decrypt ciphertext strings saved before, including long ones that contain line breaks.

DESEncrypt is a lazily created singleton. During setup it builds a Cipher for the configured Algorithm and creates a sun.misc BASE64Encoder and BASE64Decoder. Encryption runs cipher.doFinal on the input's bytes and turns the result into a string with base64encoder.encode. Decryption does the reverse through base64decoder.decodeBuffer. The sun.misc classes are internal and are gone from recent JDKs, so the imports alone stop the class from compiling. The fix is to move to java.util.Base64, which has been public since Java 8.

The obvious choice would be the basic encoder and decoder, Base64.getEncoder() and getDecoder(). I am choosing getMimeEncoder and getMimeDecoder instead. The old BASE64Encoder broke long output into lines, and decodeBuffer accepted those line breaks. Ciphertexts that are already stored therefore probably contain newlines. The basic decoder rejects any character outside the Base64 alphabet and would throw on them. The MIME decoder skips such characters, so old values still decode. The MIME encoder also wraps at 76 characters, which keeps new output close in shape to the old format. The line separator may be \r\n where the old encoder likely used the platform newline. That difference only matters if some caller compares raw ciphertext strings, and such callers need a look. The field types become Base64.Encoder and Base64.Decoder. The calls change to encodeToString and decode(String). Both keep the existing try/catch structure.

Any other code in the project that uses sun.misc Base64 classes needs the same treatment. A test should do an encrypt-then-decrypt round trip on a string long enough to force wrapping. It should also decrypt a ciphertext containing plain \n line breaks, to confirm that previously stored values still come back correctly.